The password-requirement indicators in the password input watcher cast every view-binding field to AppCompatTextView before setting its colour or check icon. The same pattern appears across several adapters, observers, dialogs and timers. These casts add noise and hide the real view types. If a layout ever changes a view's class, the code fails at runtime with a cast exception instead of at compile time. We want these call sites to use the binding fields directly. The requirement checklist must look and behave exactly as it does today: green check when a rule is met, grey check otherwise.

The watcher's text-change handling checks the current password against four rules through AppUtils: hasLowerCase, hasUpperCase, containsSpecialChar and hasDigit. Each rule drives one indicator, txtRequired3 through txtRequired6. When a rule holds, the indicator gets colour bg_16B14B and drawable ic_check_green. When it fails, it gets bg_9B9B9B and ic_check. Every branch sets both colour and icon, so no state is left behind after an edit. Each of those calls currently wraps the binding field in an explicit cast to AppCompatTextView, once for applyTextColor and again for setCompoundDrawablesWithIntrinsicBounds.

A generated view binding already exposes each field with the type declared in the layout XML. For these indicators that is probably AppCompatTextView or a subclass, so the cast adds nothing at compile time. It only shifts a type mismatch from the compiler to a runtime ClassCastException, and it makes the code harder to read. I want to drop the casts and call applyTextColor and setCompoundDrawablesWithIntrinsicBounds on the typed fields. Before I do, I need to confirm in the layout that txtRequired3–6 are declared as AppCompatTextView, or as a type that applyTextColor still accepts.

There is an alternative the repetitive code invites: fold the four blocks into one helper that takes a view and a boolean. That would be a separate refactor, though, and it would mix a behaviour-neutral cleanup with a structural change. I'll keep the four if/else blocks as they are, with the same conditions, colours and drawables in the same order, so the cleanup is easy to verify by reading.

The same cleanup applies in the other places touched alongside this. ReceiverMemberAdapter and FriendAdapter set text on vlNameContact, vlPhoneNumber, lineNumber2 and tRemind. FriendAdapter also reads btnRefuse. LendingFragmentObserver calls setMoneyText on tvTotalAmount. MoneySourceLinkObserver writes subtitleLayout and footerText and disables primaryButton. CountDownTicker toggles vlResendOTP and tvTime and sets the background of btnVerify. PasswordInputDialog sets text on btnContinue, vlDialogPhoneNumber and txtTitle and attaches a listener to edtPassword. Some casts remain in those files, such as avatarView, nameText, cardView, footerHolder, bottomLayout, amountText and btnSkip. Those need a separate look: either their declared type really differs from the cast target, or they simply haven't been addressed yet. I shouldn't assume which.

The main edge case is a layout whose declared type doesn't match the old cast. If the XML says TextView but the code casts to AppCompatTextView, removing the cast could change which overload resolves, or it could fail to compile where AppUtils.applyTextColor requires AppCompatTextView. The compiler will catch the second case, which is the point of the change. Calls like setMoneyText on tvTotalAmount only compile if the binding type is already TextViewShowMoney, so a clean build confirms those layouts. Layout qualifiers matter too. If a view exists in only some configurations, or with different types across them, the binding field may be nullable or typed as a common supertype. I'd check alternate layouts for these IDs.

For testing, a UI or Robolectric test on the password fragment should type passwords that satisfy each rule independently and in combination. For example, "a", "A", "1", "!" and a mix of all four. Each time, it should assert that txtRequired3–6 show the green colour and ic_check_green exactly when their rule holds. It should also check that the indicators revert to grey and ic_check after characters are deleted, which pins down that no state lingers after an edit. A successful compile across all build variants is itself the main check for the other files.